When loading a user's comics for production publishing, a response that fails to parse (for example, one that yields null) is only traced, and no callback fires. The caller waits forever with no result or error. It should be told the service failed, so the UI can react.

In getUserComicsData's response handler, the result is parsed into MyComics through JSONHelper.getObject. The existing comment already warns that a null result makes the status check throw. The catch block only calls CreateUtils.trace with a parse error message, so the listener never hears back. The normal path already has three outcomes. OK with data goes to onProductionPublishData, and OK without data counts as a service error. Any exception skips all of them, which leaves the caller stuck.

The simplest consistent fix is to report the failure in the catch. It should use the callback the code already uses for "OK but no data", onProductionServiceError, and keep the trace. I do not want a new error callback, because the existing service-error path already means "the server gave us nothing usable". The call must be guarded by the same null check on callBack that is used elsewhere. I also need to update the comment so it no longer says the catch gives no callback.

A test should feed an unparseable or null-producing result and assert that onProductionServiceError is called exactly once. It should also check that onProductionPublishData is not called.